The event object posted on the bus after a cloud request carries a boolean that means "the request went through", but the accessor for it is called as if it were an on/off setting. People reading the login handler and the many fragment handlers can misread it. The name should say plainly that the flag reports whether the request succeeded. Behaviour must not change.

TaggedValue holds an owner, a boolean and a value. The handlers treat that boolean as the request outcome. In LoginActivity's onEventMainThread, when it is true the value is cast to a JSONObject for LOGIN. For MQTT_ADDRESS, true triggers requestGatewayList. For CAMERA_LIST and GATEWAY_LIST, true sets the loaded flags. When it is false, the handlers reset signingIn and show failure toasts such as "登录请求失败". Comments in other fragments already describe it as marking a successful request, yet the field and getter are called enabled and isEnabled(). That mismatch is the whole problem. I could add a second getter and keep isEnabled(), but then two names would exist for one fact. A straight rename of the field, the constructor parameters and the getter is cleaner.

The rename touches every subscriber. That includes LoginActivity's four branches, the password, register, bind and config fragments, DevicesExpandableFragment, and comments that mention isEnabled(). BindYsFragment compares the result to true, and I can drop that comparison. Any callers that construct TaggedValue probably pass the boolean positionally and need no edits, though I should still check that nothing else calls isEnabled(). No logic changes, so the main check is that the project compiles. Beyond that, a small test should show that a TaggedValue built with false reports isSuccess() false and keeps its value.